In the control centre, notifications from the same app pile up in one stacked row. Tapping that stack does nothing useful today: the grouped notifications can't be opened up to see each one. Once a stack is open there is no way to fold it back. Tapping a stack should show its notifications under a header, and tapping the header should close the group again. The clear button on a single row must keep dismissing just that notification.

The control centre's notification list is a RecyclerView, rvNotifications, fed by the row adapter. Rows can be grouped when several notifications share a group. I want clicking a grouped row to replace it with a header plus its children, and clicking the header to collapse it. Expanded state probably lives in the adapter as a set of expanded group ids and a set of expanded child keys, and the list is rebuilt from those sets. Collapsing therefore has to clear the group id and also every child key in row.children. Otherwise a child stays expanded by itself after its group closes. If the header's holder no longer resolves to an item, the click should do nothing rather than crash.

I could toggle a boolean on the row object. But rows are rebuilt whenever notifications change, so that state would be lost. Keeping ids and keys in the adapter survives a refresh. The header needs its own view holder type, and its click dispatch needs a new case that removes the ids and then calls refreshItems.

The test posts two "chat" notifications and one "mail" notification through a real NotificationService. It lays the list out at a fixed size so view holders exist, and checks there are 2 items. It finds the stack by the grouped flag, clicks it, and expects 4 items with a header at the stack's position. Clicking the header must bring the count back to 2. Last, clicking noti_clear_button on the mail row should leave 2 active notifications. That pins down that clearing one row doesn't touch the group.